On the home screen, tapping the clouds icon opens a popup listing the linked cloud accounts, with an "add account" row at the end. Long-pressing that add row must never offer to remove anything, close the popup or open a dialog, because there is no account behind it. This behaviour has no test today, so a regression could go unnoticed. It should be pinned by a test that stays reliable.

The clouds popup is opened from `home_ico_clouds` and holds a ListView, `po_cloud_list`. Its last row carries the `cm_cloud_btn_add_account` text labelled with `cm_account_add`. Account rows probably respond to a long press with some removal prompt. The add row is built into the same list, so a long press on it could reach the list's item long-click handling and offer to remove an account that does not exist. I still need to check how the adapter and the popup wire long clicks for that last position. This test is the only file I expect to touch. If the test shows that the add row falls through, the handling needs fixing too.

The test signs up and adds a Dropbox account through `CloudHost`, so the list has a real account and the add row is not the only row. It opens home and sleeps 600 ms before tapping the icon, matching the timing the neighbouring tests appear to need. It fetches the latest PopupWindow from the Robolectric application shadow. It takes the last adapter position and converts it to a child index by subtracting `getFirstVisiblePosition()`, which guards against a scrolled list. It first asserts the label, so the test cannot pass on the wrong row. It then asserts that `performLongClick()` returns true, meaning the row consumes the long press. After idling, it checks that the popup is still showing and that `ShadowDialog.getLatestDialog()` is null, so no removal dialog appeared.